The marital-status dialog binding and many other view bindings look up child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve their child view IDs the same way the rest of the Android toolchain expects, so they compile and find the views declared in their layouts.

In `DialogFragmentMaritalBinding.bind`, seven lookups (cancel, confirm, divorced, fertilityContent, married, marryRadioGroup, unmarried) each assign `id` from `R.ViewIds.<name>`. They then call `ViewBindings.findChildViewById` and break out of the `missingId` block on the first null. The problem is the reference itself. Standard Android resources expose view identifiers as `R.id`, and I don't know where `R.ViewIds` is supposed to come from. It probably doesn't resolve against the generated R class, or it doesn't line up with it. The fix is to point every lookup at `R.id.<name>` and keep the same member names.

I'm not adding an alias or a wrapper class, because the bindings should follow the normal convention. Only the ID source changes. The order of lookups, the casts, the null checks and the labeled break all stay the same, so the first missing view is still the one reported. The same rename is needed in every other binding that uses `R.ViewIds`: the dialog, item and fragment bindings, and `ActivityDoingExerciseBinding`. I still need to grep for stragglers, including wherever the exception's resource-name lookup uses `id`. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an exception that names the first missing ID in field order.